Several numeric calculations across the probability-distribution classes carry explicit casts to double that do nothing, because the other operand or the assignment target is already a double and Java widens the value anyway. This clutters arithmetic that is already dense, invites linter or IDE warnings about unnecessary casts, and suggests to readers that a narrowing or precision concern exists where none does. The cleanup should leave every computed value, including the Poisson mean derived from the number of trials and the probability of success, exactly as it is today.

In the Poisson approximation class, the mean is set as the number of trials times the probability of success in four places: the default constructor, the two-argument constructor, setNumberOfTrials and setProbabilityOfSuccess. Each one casts the trial count to double before multiplying. The comments give p as 0.05 and the default p is 1, so probability_of_success is probably a double. I still need to confirm its declared type. If it is a double, the int operand is promoted to double before the multiplication, so the cast changes nothing and dropping it gives a bit-identical mean that then goes to createPoissonProbabilityDistributionInstance or setMean. If it were a float, dropping the cast would make the product a float and change precision, so that check decides whether the edit is safe.

The same pattern shows up elsewhere, and I want to handle it in one pass rather than file by file. In the log-normal integration, a long is assigned to a double. In the normal integration, h/=n and the division by n both promote the long n to double. In the binomial-fit error sum, Math.pow takes doubles, so the argument widens implicitly, and in fact() the int loop index widens in f*=i. In the error sum I keep the remaining (double) on fcls[i]/nn, because whether it matters depends on the types of fcls and nn, which I have not checked.

I am only removing casts, so the write order and the exception handling in the setters stay as they are. A test should pin down that the mean equals n*p exactly for cases such as n=20 with p=0.05 and the default n=1 with p=1. It should also check that the integration and error-sum results match their current values.